Two test files each carry their own helper that installs a fake browser in Robolectric's package manager so AppAuth has something to open: a private one in SignInTest and a context-taking one among the settings test helpers. The copies differ slightly and can drift apart. Tests that need a phone-like browser should all share a single definition.

SignInTest has a private installBrowser() that registers a package named "org.example.browser" with a one-byte signature. It adds the Main activity and gives it an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories and the http and https schemes. The settings helpers define an installBrowser(context) that does the same steps against the passed context's package manager. SettingsRootTest calls that version before restarting Koin and calling app.onCreate(), so AppAuth sees the browser when it is built. Two copies of identical setup is the problem. If one filter changes and the other does not, the sign-in and settings tests would quietly disagree about what a phone looks like.

I am moving the helper to one shared, no-argument version in com.sylemex.shadow.home. It probably takes the application context itself through ApplicationProvider, which both callers already use, so SettingsRootTest can drop the app argument. In this file I delete the private copy, import the shared one, and remove the ComponentName, Intent, IntentFilter, PackageInfo and Signature imports that only it used. I do the same cleanup in the settings helpers. The existing sign-in and settings tests are the check: they should still find a browser and pass unchanged.